StationRanker's sortAndFilter and mergeDuplicates only take a concrete ArrayList. Callers holding any other List, such as results from Kotlin collection helpers, have to copy into an ArrayList first. Both methods should accept any List and keep their current merge-and-sort behaviour.

Today sortAndFilter passes its list straight to mergeDuplicates with a null country code and an empty terms set. mergeDuplicates is typed to take an ArrayList even though it only walks the list, merges later duplicates into the first-seen station, and sorts with KeyComparator. Nothing here needs ArrayList-specific behaviour, so the concrete type only pushes extra conversions onto callers. Alongside this, the repository is replacing its own helper utilities (IntArrays, ByteArrayFormatter, ArrayCollections) with the standard Kotlin ones. Those return general collections, which makes the ArrayList restriction more awkward.

Widening both parameters to List is the smallest fix and keeps the return type and argument order the same. Existing ArrayList callers still compile without edits. The terms.getClass() null check stays, and an empty input still returns StationLists.INSTANCE. I should check the body of mergeDuplicates for any ArrayList-only call, and check whether it changes the input list itself, since an immutable List would then fail. A test should pass an unmodifiable or Kotlin-built list with duplicates and check that the merged, sorted result matches what an equal ArrayList gives. It should also cover the empty list and a null terms set.